Two small defects need fixing in the utility helpers. The random string generator never produces the last of its 62 possible characters, and it produces the first one about twice as often as the others. The image loader opens content streams for the selected image and never closes them, which leaks file handles each time a picture is picked. Both should behave correctly.

In `generateRandomString`, each position draws `new Random().nextInt(62) - 1`, which yields a value from -1 to 60. The `-1` case is then forced to 0. So index 61 can never be chosen, and index 0 is hit by two of the 62 outcomes. Dropping the `- 1` gives a uniform 0..61, which presumably matches a 62-character alphabet. The `number == -1` guard can no longer fire after that. I'll leave it alone here, since it does no harm. A test should generate a long string and check that every character of the alphabet, including the last one, shows up.

The image decode opens two streams from `activity.getContentResolver().openInputStream(selectedImage)`. One is for the `inJustDecodeBounds` pass and one is for the real decode with `o2`. Neither is closed. I'll wrap each decode in try/finally, so the stream is closed even when decoding throws, and the return value still comes from the second decode. Java 7 try-with-resources would be neater, but I'm not sure what language level the project targets. A small helper that closes quietly avoids that question. It also stops an `IOException` from `close()` hiding the bitmap result or the original exception. The helper has to allow a null stream, because `openInputStream` can return null. A test should use a mocked or tracked content resolver and assert that both streams are closed, both when decoding succeeds and when it fails.